When a score is submitted before Google Play Games has finished connecting, the submission is silently lost: the code starts connecting and returns. The first submit should go through once the connection comes up, so players' scores aren't dropped.

Right now the Runnable inside the score submission checks mGoogleApiClient.isConnected(). If the client isn't connected, it calls connect() and returns. Nothing remembers that a submission was in progress. The onConnected callback only sends the "onConnected" message to Unity, so the first score is lost. A caller has to submit twice, which is exactly what the current test encodes.

I'll keep a list of pending Runnables on the Rank instance. When a submission finds the client disconnected, it adds itself to that list before calling connect(). Then onConnected drains the list and runs each entry. Re-running the same Runnable makes it check isConnected() again, which now passes, so the submit happens. I'm not adding a separate retry path, which keeps the existing run() logic as the single place that submits.

One edge case: if the connection fails, entries stay queued until a later successful connect. I should probably check whether other entry points in this class use the same connect-and-return pattern and need the same treatment.

The test should show that the first SubmitScore logs "submitScore board 42" right away once the connection completes, and that a following submit (board 7) also goes through.